The permission request codes and the click-debounce interval are hard-coded as bare numbers (10111, 3 * 1000) inside BaseFragment, repeating literals that the activity base class and the response converter also use. These values should be shared and named in one place, so they cannot drift apart between fragments, activities and the network layer.

BaseFragment's permission result handler only acts on request code 10111. It calls toOperate when all permissions are granted and takes its fallback path otherwise. Its click guard drops any call that comes within 3 * 1000 ms of the last accepted one. BaseActivity repeats the same numbers, plus 10000 and 10001 for image and camera. ResponseConverter compares the code against the literal "200". If any caller requests permission with a code that differs from what these handlers check, the result is silently ignored. So I want the values in the shared CommonConfig class, which fragments, activities and the converter can all reference.

I am replacing those literals in BaseFragment with CommonConfig.REQUEST_CALL_CODE and CommonConfig.MIN_CLICK_DELAY_TIME and importing CommonConfig. The values have to stay 10111 and 3000 so that behaviour does not change. That includes the strict greater-than comparison, where a call exactly 3000 ms later is still dropped. The constants should probably be compile-time constants, because BaseActivity uses them as switch case labels. Callers that pass 10111 directly still need a look. A test should pin down that code 10111 still reaches toOperate and that the debounce boundary is unchanged.